Reading audio durations on Android leaks native resources. When the duration-mapping CSV fails partway through loading, its reader is never closed. Every call that measures a sound with MediaMetadataRetriever leaves both the retriever and the asset file descriptor open, whether it succeeds or fails. In a game that queries many sounds this piles up handles and native memory. Please make these paths release what they open on every exit. Also, asset paths that begin with a backslash are not normalised the way paths starting with a forward slash are, so the asset lookup fails for them. Please fix that too.

Right now the CSV loader in the `!Log2.enabled` branch declares its `BufferedReader` inside the try and calls `reader.close()` only at the end of the happy path. Any exception during `readLine()` or in handling a line goes to the catch, which only prints the stack trace, so the reader stays open. The duration lookup is worse. It opens an `AssetFileDescriptor` via `openFd`, creates a `MediaMetadataRetriever`, sets the data source, and returns `Integer.parseInt(time)`, but it never calls `release()` on the retriever or `close()` on the descriptor. That holds even on success. If `extractMetadata` returns null or something that can't be parsed, the exception escapes with both resources still live.

For the reader I'll hoist the declaration out of the try and close it in a finally, swallowing the `IOException` from close there. I'll keep the existing in-try `close()`; closing a `BufferedReader` twice is harmless. I'd like try-with-resources, but I'd rather not assume the project's minimum Android level supports it, so I'm writing explicit finally blocks. For the duration path I'll wrap the offset, length, `setDataSource` and extract/parse steps in a try. Its finally releases the retriever inside a nested try whose own finally closes the descriptor, so a throw from `release()` still closes the fd. `openFd` itself stays outside, since nothing is open yet if it throws. The existing outer `IOException` catch still returns -1. A parse failure is not an IOException, so it still propagates, but now without leaking.

Separately, the leading-slash strip only handles "/". I'll also accept "\\" so Windows-style asset names resolve.

A test should check that repeated duration lookups don't exhaust file descriptors. It should also cover a malformed CSV line and confirm the earlier entries are kept, and confirm that "\\sfx/jump" resolves the same as "/sfx/jump".